Several UI screens, including the main menu, reach the shared game instance and a welcome-week helper through a class with an unclear name that sits inside an `android.support` package. That namespace looks like a third-party support library, so readers can't tell that it holds the app's own global state, and it may collide with the real library. The same game object and helper should instead be reached through a clearly named holder in the app's own `com.prirevik.voxelgo` package. Every screen should behave exactly as before: same music, boot handling, push registration, login-day event choice and popup timing.

In `MainMenuScreen`, every access to global game state goes through the fully qualified `android.support.a.a_2.a`. The render loop uses it to get the player for `TutorialManager.isIntroDone`. `handleMessage` calls `onBootData()` on it when a `BootData` arrives, before setting `screenState` to READY. `show()` uses it in several ways: it gets the sound manager to play the main screen music, calls `registerForPushNotifications()` on the platform services when this is not the first show, reads the player's `dailyLoginCount`, and passes the player to `EventManager.isEventRunnable`. The popup refresh also calls a static `isWelcomeWeekActive` on `a_2` itself. The code works. The problem is the name: `a_2.a` tells a reader nothing, and the package is one the app doesn't own.

The fix is to point every one of these references at `com.prirevik.voxelgo.GameHolder.game`, and to call `isWelcomeWeekActive` as a static method on `GameHolder`. In this file I keep the references fully qualified, as the existing ones are, rather than adding an import. That keeps each edit a straight name swap and avoids touching the import block. `BattleArenaScreen` already imports the old class, so there I swap that import and use the short `GameHolder` name.

I considered a larger alternative: passing the game into screens through `appContext` or constructors, since `MainMenuScreen` already holds an `appContext`. That would change constructor signatures and wiring across many screens. The goal here is only a clearer name in the app's own package, so a rename with identical semantics is the right size. Moving away from static access can come later.

Behaviour must not change, and I need to preserve a few timing details exactly:
- Render still checks for popups only when `TimeUtil.serverNow()` is at least `lastPopupCheckTime + POPUP_INTERVAL_MILLIS`.
- `show()` still resets `lastPopupCheckTime`.
- The popup is still created only when `popupShownTime` is 0 or the elapsed time is within `POPUP_INTERVAL_MILLIS`.
- The event index is still `max(0, dailyLoginCount - 1)`.

The holder field is read at the same moments as before, so initialization order is unchanged. If it is null early, that was equally true of the old field. I need to make sure the holder is assigned wherever the old field was, and that `isWelcomeWeekActive` keeps exactly the same logic after it moves.

The other screens need the same treatment: `ChallengesScreen`, `BattleArenaScreen`, `CryptTabScreen`, `ArenaScreen`, and probably more beyond these. Their uses include the player, the sound manager, crypt data, the network, and the royal tournament results. Once every caller is migrated, I'll search the whole project for any remaining `android.support.a` reference. The old class should only be deleted when nothing references it.

For tests, the build compiling with no references to the old package left is the main check. Beyond that, a test on the main menu should confirm:
- A `BootData` message still triggers `onBootData` and moves the screen to READY.
- `show()` still requests the main screen music.
- With intro done, a popup refresh happens on show.
- The welcome-week popup appears only under the `popupShownTime` condition described above.